Date-time parsing and formatting calls across the codebase use short, cryptic method names on the date-time types, such as t_2.v0 and b_2.h. This makes the Sydney-zone formatting of term deposit instruction timestamps hard to read and review. The calls should read as plain, named operations, with no change in behaviour.

In the maturity instruction mapper, createdAt is a string. It is parsed with t_2.v0, shifted to DateUtils.sydneyZoneId with a0, and then formatted with a formatter built by b_2.h("dd MMM yyyy, h:mma") before going through DateUtils.formatAmPm. Nothing in the names v0 or h says that they parse a string and build a formatter from a pattern. I'm renaming them to parse and ofPattern so the chain reads plainly. The same renaming goes across the other date call sites: H0 becomes parse, o0 and A0 become now, i becomes ofPattern, E becomes of, and e_2.s becomes e_2.FROM.

Other calls in this file, such as a0 and b, probably stay as they are for now. I'm adding explicit imports for R, a0 and b so that they still resolve after the type-level renames. I'm not going for a wrapper helper, because a direct rename keeps every call site unchanged in behaviour. The existing catch blocks for DateTimeParseException and DateTimeException stay as they are. A test should pin down the exact formatted output for a known UTC timestamp, including the AM/PM handling. It should also check that a blank or malformed createdAt still takes its fallback path.